In the ad video controller, the field that records which kind of media player is in use has the same name as the parameter that the load/prepare method receives. Inside that method the field and the parameter look alike, so it is easy to misread which one is meant. The field should get a name that clearly says it holds the media player type. Every current use of it should read unambiguously, and the controller's behaviour must stay exactly as it is today.

The controller keeps a protected int field, `playerType`, that drives several branches. It starts at 1 in the constructor and goes back to 1 in the release/reset path. It is set from a method argument of the same name, right after `statsReporter.setPlayerType(playerType)` and `onLoadStart()`. The resize logic and the prepared callback skip `renderView.setVideoSize` and the background colour when the value is 2, although the prepared path still does the sizing when `displayType == 7`. The error handler reads `getLastException()` from a `SysMediaPlayer` only when the value is 3, and runs `onCompletion` when it is 2. The completion and error paths also pass the value to `removeErrorCount` and `addErrorCount`. The fullscreen toggle posts the resize only when the value is not 2.

The problem is one of reading, not of behaviour. In the method that ends with `this.playerType = playerType;`, the bare name `playerType` means the parameter, and `this.playerType` means the field. The call to `setPlayerType(playerType)` and the assignment sit a few lines apart, and a reader can easily miss that one line uses the argument and the other writes the field. Anyone who later edits that method and drops a `this.` would quietly change which value is used.

I want to rename the field to `mediaPlayerType`, since what it holds is the kind of underlying media player, for example the `SysMediaPlayer` check tied to type 3. I am choosing to rename the field, not the parameter. The parameter name matches the stats reporter's `setPlayerType` and is part of a method signature that may be an override or called from elsewhere, so changing it could spread further. The field is internal state, so renaming it keeps the method's outward face unchanged. I am not introducing named constants for 1, 2 and 3 here. That would be a separate, larger change, and the goal now is a pure rename.

Every read and write of the field has to move to the new name. That covers the declaration, the constructor default, the reset in the release path, the resize and prepared checks, the completion and error-count calls, both checks in the error handler, the fullscreen branch, and the assignment in the load method. The assignment becomes `this.mediaPlayerType = playerType`, and the call to `statsReporter.setPlayerType(playerType)` stays exactly as is. The `savedRotation`, `fullscreenRequested` and other neighbouring fields are untouched.

Because the field is protected, subclasses or classes in the same package may refer to `playerType` directly. I still need to search the project for such uses and update them, or the build will break. It is also worth checking whether `AbstractVideoPlayer` declares its own field of that name. If it does, references that currently bind to this class's field could start binding to the parent's after the rename, which would be a real behaviour change and not just a rename. Reflection or string-based access to the field name also needs a look, though it is probably absent.

A test should confirm that behaviour is unchanged. After loading with type 2, an error should trigger the completion callback, and the prepared path should not resize the render view unless `displayType` is 7. After loading with type 3 and a `SysMediaPlayer`, the error path should read its last exception. After a release, the value should be back to 1. Error counts should be added and removed under the type passed at load time.